Several composable screens read the current theme typography and the composition-local map through terse composer calls named `k` and `m`. This makes the UI code hard to follow. These reads should use the composer's descriptively named accessors consistently across screens. Rendering must not change.

In the user search sheet title, the text style comes from `((i2_2) composer3.k(j2_2.a)).h`. Here `k` looks up a composition local, probably the typography, and `.h` picks one style from it. Other screens use the same call for titles and labels. They also fetch the local map with `composer.m()` before materializing layout nodes. Neither name tells a reader what happens, so the fix is to call `consume` and `getCurrentCompositionLocalMap` instead. Arguments, casts and field picks stay exactly as they are.

I could add a local helper that wraps the style lookup. That would add indirection for little gain, and it still would not fix the `m()` sites in the privacy, chat, profile and settings content screens. So I am renaming the calls at every site. A test should check that the sheet title still gets the same text style and that font weight and padding are unchanged.